The currency screen's exchange-rate model reads the feed URL from the app's default shared preferences, not from the preferences the screen itself uses. It also starts the load from its own constructor. Rates should come from the screen's preferences and still load only once per model, including across rotation.

Right now CurrencyViewModel is an AndroidViewModel. Its constructor pulls PreferenceManager's default shared preferences from the Application and immediately starts a thread running DispatchTask kind 1 on itself. The "currency_feed_url" lookup is therefore tied to the default preferences, probably not the preferences instance that CurrencyActivity inherits from BaseActivity. The model also cannot be given other preferences, because the load has already begun by the time it is handed back. I'll make it a plain ViewModel with a settable preferences field, no constructor work, and no Application dependency. The default ViewModelProvider factory can still build it.

CurrencyActivity then starts the load. When viewModel.preferences is null, the model is new, so the activity assigns its preferences and starts the thread. After rotation the same model comes back with preferences set, so the load does not run twice. Because the field is set before Thread.start, the worker sees it. The observer is registered after the thread starts, and LiveData hands the latest rates to it. A test should check that a fresh activity triggers one load using its own preferences, and that recreating it does not trigger another.